The wall tile calculator should report a whole number of tiles, rounded up to the next tile, because a fraction of a tile cannot be bought and the result must cover the wall. A result that already comes out whole, such as 280 tiles plus the 5% allowance making 294, must stay at 294 and not gain a tile.

The wall calculator takes the room's walls as perimeter times height, subtracts doors and windows, divides by the tile area and adds a 5% allowance, then returns the count in the numCount extra. The floor calculator already rounds its 32.8 up to 33. I suspect the wall path does not, and probably hands back something like 278.88, or truncates to 278, which would leave the buyer short. I want it to round up to the next whole tile and print an integer string.

The trap is floating point. 280 × 1.05 in doubles is probably a hair above 294, so a plain Math.ceil would give 295. I need to guard against that, for example by rounding to a small precision before taking the ceiling, or by working in integer hundredths. The test pins both sides on a 4 × 3 × 2.5 m room with 500 × 250 mm tiles and no doors. With no window the exact case must read "294". With one 1.5 × 1.2 m window, 265.6 × 1.05 = 278.88 must read "279".